The project no longer compiles against the newer libGDX version the build now uses. Every InputProcessor we write still overrides `scrolled(int amount)`. The newer interface replaced that method with a two-axis float version, so these overrides no longer match and the wrapped processors cannot forward scroll events. Alongside this, the option constants for trigger and selector mirroring have been renamed in OptionProvider, and the callers still use the old names. The build should compile again, scroll events should keep passing through to the previous processor, and mirroring reads and writes should behave as before.

In this popup, the anonymous InputProcessor wraps `cOldInpProc` and forwards each event to it. Its `scrolled(int amount)` override passes the single amount on. The libGDX interface now declares `scrolled(float amountX, float amountY)`, so with the `@Override` annotation the current method fails to compile, and the call `cOldInpProc.scrolled(amount)` no longer resolves. I'll change the signature to the two float arguments and forward both unchanged. This keeps the wrapper a plain pass-through, which is how its other methods (`touchDown`, `mouseMoved`) already work. I won't try to fold the two axes into one value. The old processor takes the same two-axis call, and collapsing them here would drop horizontal scroll for no benefit.

The four mirroring accessors, `getValue_fromDev_isTriggerInverted`, `getValue_fromDev_isSelectorInverted` and their two setters, refer to `MEMPOSITION_BOOL_trigger_mirroring` and `MEMPOSITION_BOOL_selector_mirroring`. OptionProvider now spells these with a lowercase `bool`. I'm treating this as a pure rename: the accessors keep their signatures and `synchronized` modifiers. I haven't confirmed that the constants' values are unchanged, and that still needs a look in OptionProvider.

The same fix is needed in every other class that implements InputProcessor or reads these constants. That includes Screen_Default, both its own `scrolled` and its inner forwarder, plus the tab panel and the other popups. A search for `scrolled(int` and `MEMPOSITION_BOOL_` should catch any that are left. For testing, the simplest useful check is that the project builds. Beyond that, a mouse-wheel scroll while this popup is open should reach the previous processor with both axis values intact. The trigger and selector inversion toggles should also still read and write the device option correctly.